The discount badge on the pay-method list shows on every row or on none, depending on the device, rather than on the method that actually has a discount. Only the methods marked as discounted in the served config should show the badge. Otherwise users are misled about where a discount applies.

Right now bindData in PayMethodRecyclerAdapter sets the badge visibility from ContextUtils.isSupported on the row's context. That check says nothing about the individual PayMethodItem being bound. Every row gets the same answer, so the badge cannot mark one method over another. The data that matters is per item: the config says which method carries a discount. So the visibility should come from the item's discount flag, VISIBLE when it is set and GONE when it is not. With that, ContextUtils is no longer needed here and its import can go. PayMethodItem probably needs a discount field filled from the config, and that parsing still needs a look.

Since bindData sets visibility both ways on every bind, a recycled row will not keep a stale badge. The purchase test should check each pay-method row's badge. With the served config where only 支付宝 is discounted, the rows in order should read GONE for 微信 and VISIBLE for 支付宝.